The layout binding classes are declared final, and none of them answers a request to set a layout variable by its BR id. We want them open to subclassing and answering such requests by declining them. Screens keep using the typed setters.

DeviceSettingsBinding5 is declared final and extends ToothbrushSettingBinding2. It overrides onFieldChange to always return false, because nothing is observed. It has no setVariable override, so a generic caller that tries to set a variable by BR id gets no answer from this class. The final modifier also keeps anyone from extending it, for example to make a test double. The same holds for the sibling bindings, such as TimeRangeBinding, SettingsBinding, HomeBinding and RecordBinding.

The plan is to drop final and add a setVariable override that returns false. The screens call the typed setters, so no variable is set through its BR id, and returning false tells the data-binding machinery the id isn't handled. I leave setVariable non-final so a subclass can still handle ids. onFieldChange stays final. The other bindings get the same pair of edits. The remaining changed files still need a look. A test should check that setVariable returns false for any id and that the class can be subclassed.